In the task details tests, the question-thread check can pass without the question actually appearing in the thread. The wait for the posted question seems to be satisfied by text still sitting in the compose box. The wait should only pass once the question appears as displayed thread content, so the test and its saved screenshot prove the question is really listed.

After `send(ask, "Is the tap in the kitchen?")`, the test first waits for the store to hold the question. It then waits on `Screens.texts(ask.window.decorView)` containing that string before saving the "question_thread" screenshot. `Screens.texts` probably gathers text from every `TextView` under the decor view. `EditText` is a subclass of `TextView`, so the typed text in the input field would satisfy the check if it stays there after sending. The wait could then pass before the list renders the question, or even if it never does.

I'll narrow only this wait. I'll walk the views with `Offers.descendants` and accept a view only if it is a `TextView`, is not an `EditText`, and its text contains the question. That needs the `EditText` import. I'd rather not change `Screens.texts` itself, because other tests may depend on it including input fields, and that still needs a look before touching it. The rest of the test stays as it is, including the store check, the screenshot, and the reply flow. The wait should now pin down that the question appears in a non-editable text view.